Several instrumented job tests each build their own login and join_room socket frames by hand to bring a second device into a room, and they write them in different ways. Entering a room and writing a frame should be done one consistent way in every test, so the tests stop drifting apart.

In RoomsJobsTest, otherEnters opens a socket through StandIn.openSocket. It then builds a login frame by string concatenation with device_id "other" and termtyp "android", and waits for login_succeed through the test's own next. After that it builds a join_room frame whose data holds room_id and waits for join_room_succeed. The other job tests repeat this same sequence, some with string concatenation and some with JSONObject, and a few also keep a private otherSays or hostSays that assembles the frame. Putting frame building and the two-step room entry into StandIn, beside awaitFrame, removes this drift. It also means a change to the frame shape happens in one place.

I build the frame with JSONObject rather than by concatenation, so quoting is handled for me. I leave out data when it is null, as otherSays already does. otherEnters here then reduces to a single StandIn call that takes the socket, the heard queue, otherChatToken and roomId. The helper uses awaitFrame instead of this test's next. I should check that awaitFrame also skips unrelated frames and that its timeout is no shorter than next's, or the entry step could become flaky. No new test is needed. The existing room tests that bring the other device in should still pass.